Photos taken during SIM registration (ID images, business certificates, contacts) are written to and read from the device's shared public DCIM folder. That location shows customer documents in the user's gallery and depends on broad storage access that newer Android versions restrict. The images should live in storage owned by the app, and capture, upload and cleanup should keep working.

Every place that touches registration images resolves its base path with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The capture fragments create files there, and the uploaders and presenters later join that same base with the stored relative name, both to attach the file and to delete it after a confirmed upload. In SubscriberUploader, dcimFile and deleteUploadFiles each build that path separately. The shared public folder is the thing to move away from. The fix only works if every site switches together. If capture writes to one root while an uploader reads from another, files go missing at upload, or deletes quietly fail and leave images behind.

I'll use the app-specific external directory, getExternalFilesDir(DIRECTORY_DCIM), reached through SimRegistrationApp.getInstance(). Some of those are helper methods without a Context of their own, so the application singleton is the simplest source and avoids threading a Context through every constructor. getExternalFilesDir can return null when external storage is unavailable. This change doesn't handle that, and it probably needs a look later. Images already saved in the old public folder won't be found after the switch. The remaining files still need a check for leftover public-directory calls. A test should pin down that capture and upload/delete resolve the same absolute path for a given stored name.